The full-width cast controller view is named CastControllerView2. The "2" suffix says nothing about what the view is, and it reads like a leftover draft. Give it a name that describes its role as the full-width controller, and keep the cast player list working as it does now.

Today CastPlayerAdapter builds each row by creating a CastControllerView2 in onCreateViewHolder. CastPlayerViewHolder then casts itemView back to that type so that its playerView field can be bound. The view's class doc calls it a full-width cast controller that forwards most state to an embedded PlayerControlView, so I am renaming the class to CastFullControllerView. The new name states that role, and the numeric suffix hints at nothing. The class moves along with the rename, and its constructor stays as it is.

This is a pure rename, so the adapter only needs its type references updated: the playerView declaration, the cast in the view holder, and the construction in onCreateViewHolder. I am not adding a typealias for the old name, because a stale name that stays callable defeats the point. Other references to CastControllerView2, such as XML layouts, previews or imports elsewhere, still need a search. The build catches missed Kotlin references but probably not ones in layout XML. For tests, an adapter test that creates a view holder and checks playerView is a CastFullControllerView is enough.